The dispatch function casts the semantics-setup case's input to a local PropertyReceiver type instead of Compose's real semantics receiver, and its default case returns a chat message's value instead of its identifier. Both should use the correct type and field, so semantics attach correctly and callers get a stable key per message.

DispatchFunction switches on a case index and treats `input` differently per branch. In case 11 it casts `input` to PropertyReceiver and then calls `set` with PropertyKeys.primaryKey and hands it to PropertyHelpers.setIntProperty. The object passed there is probably Compose's SemanticsPropertyReceiver, so the cast to our own type is wrong and could fail at runtime. I'll import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to it instead. PropertyHelpers and the PropertyKeys constants then need to accept that receiver type, and that still needs a check in their files. Keeping the local type with an adapter would only add another layer.

The default branch casts `input` to ChatMessage and returns `message.value`. This lambda probably serves as a key selector for a message list, and keys should be stable and unique. The content value is neither, since two messages can share the same text. Returning `message.id` fixes that, assuming ChatMessage has that field. A test should check that two messages with equal values but different ids give different results, and that case 11 runs without a ClassCastException on a real semantics receiver.